In the cart's payment method list, a row that gets recycled for an item with no title or no tip still shows the title or tip of the item it displayed before. Stale text like that can mislead users choosing a payment method. Each row should show only its own item's text, and blank when the item has none.

In getView of CartPayListAdapter, the row is reused through the ViewHolder from convertView. The icon is fetched with Utils.getImage on every bind. tvBrandTitle and tvPayTip, though, are set only when TextUtils.isEmpty says the item's title or tip is non-empty. When a recycled convertView lands on an item whose title or tip is empty or null, nothing overwrites the TextView, so the old text from the earlier position stays. The comment above even says that reused rows keep earlier text.

The simplest fix is to add an else branch that sets each field to an empty string, and to update the comment to match. I could also call setText unconditionally with the raw value, but that would pass null through. The explicit empty-string branch keeps the intent clear. Hiding the views instead would change the layout, which is not what I want. The selection-mark logic below stays untouched.

A test should bind a row for an item with a title and tip, then rebind the same convertView to an item with an empty or null title and tip, and check that both TextViews are empty.